In CreateEventFrag, addTimeAtDay and setListener each copy their final int pos parameter into a redundant local p, and then mix pos and p when indexing pos_id and views. The duplicate alias makes the code harder to read and easy to get wrong. It should use the parameter directly, with no change in behaviour.

Both methods already take pos as a final parameter, so the anonymous OnClickListener classes can capture it directly. The local "final int p = pos" adds nothing; it looks like an alias kept around from before the parameter was final. Inside addTimeAtDay the code increments pos_id[pos] and then reads pos_id[p] a line later. That is the same slot, but it reads as if two indices are involved. The remove listener passes p both to views.get and to removeT, and setListener calls addTimeAtDay(p).

I'll delete both aliases and use pos everywhere. The behaviour stays identical: same slot index, same clamp of id1 to times.size() - 1, and the same list view and index passed to removeT. Since pos is already final, the anonymous classes still compile. I also need to check that no other reference to p remains in either method body. No test needs new behaviour. A quick check that adding a time row to a day and then removing it still targets the same day is enough.